The find-text dialog encodes search direction as bare 0 and 1, with a comment saying 0 means forward and 1 means backward. The dialog should express direction in the finder's own terms, so that its meaning no longer depends on a comment or on the dialog and finder agreeing on the numbers.

Today getDirection in FindTextDialog returns 0 when forwardButton is selected and 1 otherwise. When the dialog is given a finder, it treats finder.getDirection() == 0 as forward. Only a comment links those literals to their meaning, so the dialog and TextFinder can drift apart without anything noticing. The same cleanup is going on elsewhere: tag types now use Constants.SEMANTIC_TAG, view types use ViewType.BLOCK, and the directory filters 255 and 2 use the IServerSideConstants filter names. Following that, I'll compare against and return TextFinder.FORWARD_DIRECTION and TextFinder.BACKWARD_DIRECTION.

I need to check that those constants keep the values 0 and 1, because other callers or stored settings may still pass the raw numbers. With the literals gone, the comment has nothing left to explain and can go. Behaviour should not change otherwise: any direction that is not forward still selects backwardButton. A test should set a finder with each direction and check which radio button ends up selected, and check that getDirection gives back the same constant.